In PayActivity, the response handler picks branches by bare numbers: 189 for card payment, 191 for WeChat prepay, 190 for adding points. These are hard to read and can drift from the codes the requests are sent with. The handler should use the project's shared request identifiers, matching the other activities and fragments.

Right now onGetResponseSuccess in PayActivity switches on literal 189, 191 and 190, with only the Chinese comments saying what each one means. The request side probably tags its calls with named codes from GlobalResponse. If a value there ever changes, this switch would quietly stop matching and the response would just fall through. So I want the case labels to be GlobalResponse.CARD_PAY, GlobalResponse.GET_WEIXIN_PAY and GlobalResponse.ADD_USER_INTEGRAL. These have to be compile-time constants for a switch, so I still need to confirm they are declared static final int, with values 189, 191 and 190, so nothing changes at runtime.

The bodies of the branches stay exactly as they are, including the header checks for 200 and 990. I am renaming labels only. The same swap goes into McPayActivity and the other screens so the whole codebase stays consistent. A quick test should post each request code to onGetResponseSuccess and check that it still reaches the same branch.